Registration screens load previews of uploaded driver documents (ID card, licence, vehicle papers, person-with-car photo) by adding the returned path to a fixed image host over plain HTTP. These previews should load over HTTPS instead, the same way in every registration and profile-edit screen, so that uploaded photos display reliably.

In NetRegisterThreeFragment, the upload callback stores the server-relative path in idImg, jsImg, xsImg or rcImg, depending on currentNo. It then builds an "http://" URL by adding that path to the image host and passes it to Picasso with RGB_565. The stored path is what gets submitted, so only the preview URL needs to change. I'm switching the scheme to "https://" in each of the four cases. A per-case edit matches how this code is already written. Pulling the prefix into a shared constant would be cleaner, but the screens don't all use the same host, so that is a separate cleanup.

A hardcoded "http://" image-host prefix also appears in RegisterThreeFragment, NetSetInfoActivity and SetInfoActivity. That covers both the fresh-upload callbacks and the code that shows previews of existing driver records. All of them need the same switch, or some screens will still use HTTP. I still need to confirm that each image host serves HTTPS for these paths. A check should confirm that every preview URL built from a sample path starts with "https://" and that the stored image field keeps only the bare path.